In the helper method that collects DAG variable names, the Set parameter is named `list`. That misdescribes it, because it is a set and it holds variable names. Rename it so the method reads clearly for whoever maintains this code, and leave its behaviour unchanged.

Right now addDagVarNames takes a Set<String> called `list`. It always adds var.getVariableName() to it. When spurious computation is on and the variable is a WithSpuriousTrip, it may swap in a referenced element that supplies its own spurious name, and then it also adds getSpuriousVarName(). The name `list` is wrong twice over. The collection is a Set, so a duplicate name goes in only once. And "list" says nothing about what the collection holds. I'm renaming it to `varNames`, which tells the reader what goes in.

The parameter is private to the method, so its callers pass the same argument and need no edits. The rename only has to reach the two add calls inside the body. Behaviour stays exactly the same, so I'm not adding a test. Any existing tests that cover spurious name collection should still pass unchanged.